The ecosystem selection screens each reach the shared view model in a different way. Some fragments obtain it one way and others another. Each reads selection state from a different manager and calls differently named selection methods. The partner and role-group screen is one of them. This makes the selection flow hard to follow, and every screen breaks separately whenever the model changes. I want all these fragments to use one consistent view-model API for obtaining the model, reading per-space state, starting loads and observing tag changes. The user-visible behaviour should stay exactly the same.

Right now the partner/role-group fragment gets its view model through EcoSysViewModel.of. It builds its rows with EcoItemBuilder.buildSpaceItems from the logic package. It hands the adapter a partner node and a role-group node taken from getSelectionManager(), keyed by spaceWrapper.spaceId. Checking a partner calls selectPartner with the space id, partner name, a literal 1, the partner id, null, the check state and true. Checking a role group calls selectRoleGroup. Redraws hang off getTagData. Sibling fragments do the same jobs through get, getCheckManager, getSelectionModel, checkOrg, selectOrg and switchSpace. That is the core problem: there is no single surface, so every screen is coupled to its own slice of the model.

I'm moving this fragment onto the unified surface the other screens are adopting. It obtains the model with obtain. Per-space state comes from getDataManager(), using getSpaceMembers and getSpaceDepartments for the spaceId. The item builder moves to the selection package, with buildPartnerItems. The partner check calls loadSpaceUsers with the same argument list and order, the same one the main and space-user fragments now use. The role-group check calls loadSpaceMembers. The observer moves to getTagChangeData. I could keep thin aliases for the old names instead, but that leaves two vocabularies alive and defeats the point. Renaming at the call sites keeps one path. I should still check that getSpaceMembers and getSpaceDepartments return the node types SpaceAdapter expects for partners and role groups respectively, since the mapping isn't obvious from the names.

The details I must keep intact are these. The loading dialog is still opened before each call and is not closed in this class, so the new load methods probably have to dismiss it on completion; I need to confirm that. The literal 1 and the trailing true for partners stay. The role-group argument order stays: isChecked, name, spaceId, id. spaceWrapper.isAll is still passed through. Because the observer still just calls notifyDataSetChanged, check marks made on other screens should keep showing here, as long as getTagChangeData fires on the same events getTagData did.

Beyond this file, the view model, the data manager, EcoItemBuilder's new package and the other selection fragments all move together, and any remaining callers of the old names need updating. A test should pin down several things. Checking a partner calls loadSpaceUsers with the bean's space id, name, 1, id, null, the check state and true. Checking a role group calls loadSpaceMembers with the matching fields. The adapter receives the nodes for the wrapper's spaceId. A tag-change emission redraws the list.